The department filter in the wastes list reads an end use's department through an untyped entity and a manual cast to the end-use DTO. This is brittle and noisy. The lookup should use the typed end-use model directly, so the compiler checks the access and the leftover imports go away. Filtering behaviour stays as it is.

In `WastesFragmentPage`, the department check asks `endUses.findOne` for a match on `waste.dto.getEndUseId()`. It stores the result as a generic `LocalData.Entity`, then casts `endUse.dto` to `EndUseDTO` to call `getDepartment()`. That cast and the `LocalData.Entity` declaration are the only reason `EndUseDTO` and `LocalData` are imported. If `EndUses` gives back a typed `EndUses.EndUse` whose `dto` is already the end-use DTO, I can declare the variable with that type and drop the cast. A mismatch then shows up at compile time, not as a `ClassCastException` at runtime. I should check that `findOne` really returns that type and that `dto` is typed there. A similar cleanup of redundant casts is going in elsewhere, for example the `findViewById` calls in `PrefixedEditText`.

The logic stays the same. With no department filter every waste passes. With a filter, a waste whose end use is missing or not found is hidden, and otherwise the departments are compared with `Objects.equals`, so a null department on the end use only matches a null filter. That last case can't happen here, because a null filter returns early. A test should cover these three cases: no filter, a missing end use, and matching versus non-matching departments.